When the machine product list mixes product items with other item types, tapping a product image can open the image viewer on the wrong picture. The URI list handed to the viewer should line up by position with the adapter's image views, so each tap shows the tapped product's image.

Right now the click handler maps `adapter.data` to URIs. It gives `null` for anything that is not an `EggDetailResponseBean.ProductsBean` or an `ExchangeDetailProduct`, then passes `uris.filterNotNull()` to `mIImageListClickListener` together with `adapter.imageViews`. The comment does not say the image views are keyed by position. If they are, then filtering drops the non-product entries and shifts every later URI down, so index i in the URI list no longer matches index i in the views. The viewer then shows or animates from the wrong image.

I want to keep the list one-to-one with the data, so I'll map the other types to `Uri.EMPTY` and pass the list unfiltered. I prefer this to filtering the views as well, because the listener probably indexes both lists by adapter position. The listener implementations still need a look to confirm they cope with an empty URI. A test should use mixed data and check that the tapped position resolves to that item's URI and that the list size equals the data size.